Google sign-in in GoogleAuthProvider catches every Throwable and turns it into a failed Result. That includes coroutine cancellation. If the calling scope is cancelled mid-sign-in, cancellation is swallowed and reported as an auth failure. Cancellation should propagate normally so structured concurrency keeps working.

The sign-in routine runs up to two credential passes in an elvis chain. It returns Result.success(idToken) when one of them yields a token. When a pass throws, a catch-all on Throwable hands the exception to a mapper and returns a failure. The problem is that CancellationException is also a Throwable. When the coroutine is cancelled during the suspending credential request, that catch converts it into an ordinary error result. The coroutine then keeps running as if nothing happened, and callers may show an error to a user who simply navigated away.

I'll add a dedicated catch for CancellationException ahead of the Throwable branch and rethrow it unchanged. That keeps every other error path intact, including GoogleAuthException and the NO_ACCOUNT handling. Checking isActive or rethrowing after mapping would be clumsier. I need the kotlin.coroutines.cancellation import. A test should cancel the calling job during the request and assert that the exception surfaces instead of a failed Result.